The history screen stops refreshing once the user leaves and comes back: after the fragment has been stopped, its list no longer responds to events, so cycle changes are not shown. The list should keep updating every time the screen returns. The fragment should also follow the shared base fragment that other screens use.

HistoryBaseFragment extends a base class with the unclear name d.i.a.c_2 and sets up its views in an override named c(). Its onStart only calls super. onStop unregisters the adapter from EventBusHelper, and nothing registers it again. After the first stop, the adapter misses every event. I am moving the class onto app.ui.BaseFragment, as CalendarFragment and the new circle-info fragment do, so the setup hook becomes initViews(). In onStart I register the adapter again. This pairs with the unregister in onStop, in the same way CalendarFragment registers again in onResume.

Registering in onCreate would not work, because it runs once and the unregister runs on every stop. The adapter has to exist by the time onStart runs. I also need to check whether it is registered anywhere else on first creation, for example during view setup. If it is, registering it again on the first onStart could fail, unless EventBusHelper skips subscribers that are already registered. Other users of the old base class need a look as well. A test should stop and restart the fragment, post an event, and check that the list updates. It should also check that the first start goes through without a double-registration error.